The track-info callbacks and runnables in the radio activities call static helpers with opaque numeric names like access$5200, access$5400 and access$5000. Reading them tells nothing about what they do. Each helper should carry a name that says what it does, so the dialog flow can be followed and maintained.

Today the onTrackInfo callback removes dialog 3, calls access$5200, fills the trackInfo fields, calls access$5000, sets showingTrackInfo, calls access$5400 and then shows dialog 2. In Radio81519 those helpers null infoTask, zero trackInfoScrollY and null pendingTrackItem. access$3100 forwards to showTrackInfo. I want to rename them clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem and showLiveTrackInfo. I keep them as static helpers instead of inlining the field writes at each call site. That keeps call sites small, leaves one place per activity that owns each reset, and makes the rename purely mechanical.

Each caller has to change along with its activity class: the $16 callbacks and the $17 runnables in Radio77440, 77453, 77468, 77475, 77482, 81519, 81521, 112566, 165819 and 165830. The other activities probably define matching helpers, and each one needs a look. Call order must not move. Here the pending item is cleared after the fields are filled, while the runnables clear it first. A test should check that infoTask and pendingTrackItem end up null, the scroll resets to 0, and dialog 2 still appears.